The chat keyboard widget still pulls `RxObserver` and `SoftKeyBoardListener` from the IM UI kit's own utils package. Those shared helpers are being consolidated into the IM base SDK and the common library. This keyboard code should use the shared copies so one implementation serves every module and duplicates can go.

Today this keyboard file imports `RxObserver` and `SoftKeyBoardListener` from `com.renmerio.imuikit.utils`, next to `KeyBroadManager`, `RxUtils` and `CpsAnalysisUtils` from the same package. Across the project these helpers are being moved to shared homes. Many IM files now take `RxObserver` from `com.renmerio.im.basesdk.utils`. Another keyboard-related file, which used to take both keyboard helpers from a cpsmap utils package, now takes `SoftKeyBoardListener` from `com.renmerio.lib_common.utils` and `KeyBroadManager` from the imuikit utils package. `GetArrayPage` is moving to `lib_common.bean` in the same way. To stay consistent, I repoint only those two imports here and leave `KeyBroadManager`, `RxUtils` and `CpsAnalysisUtils` where they are, because the other files still import them from imuikit.

Only the package paths change, so the code that uses these classes does not need editing. That holds only if the shared classes keep the same API: the `RxObserver` callback methods and the `SoftKeyBoardListener` registration and listener signatures. I still need to check both against the new copies. The imuikit module also has to depend on basesdk and lib_common. A clean compile of this module is the main test, followed by a quick check that the keyboard still shows, hides and resizes as before.